In MainActivity, several identifiers carry a trailing "2" that says nothing about what they are. These are the main-thread Handler field `handler2`, the `config2` parameter of `showHelpConfig`, and the `userInfo2` local in `locateUser`. Anyone reading the ECG simulation, permission-tip, or teardown code has to look up what `handler2` actually is. Please give these descriptive names so the class reads clearly. Behaviour must not change: the same messages, delays, callbacks and cleanup should happen as before. This is a readability cleanup only.

MainActivity declares a private final `Handler handler2` as an anonymous subclass. The comment above it says it is the main-thread handler for UI work and message passing, and it handles message codes such as MSG_LOCAL_UPGRADE (1) and MSG_SHOW_PERMISSION_TIP (2). It is used in several places. After a delay of 1000 it sends message 2 to show the permission tip. In `onDestroy` it clears all callbacks and messages. When one ECG source starts, it posts `ecgRandomTask` after 1000. It removes that task on "receive_tjd_new_ecg_end" and "receive_tjd_new_ecg_data". It sends message 0 once generated ECG data is built. The name `handler2` hides this role. It also reads as if a first handler exists, and it sits next to `delayHandler`, which does have a meaningful name.

I'm renaming it to `uiHandler`. That matches its own comment and makes the pairing with `delayHandler` obvious in `onDestroy`. I considered `mainHandler`, but "ui" better describes what its `handleMessage` is for. Splitting it into separate handlers per concern would change timing and cleanup semantics, so that is out of scope here.

Two other names get the same treatment. In `showHelpConfig` the parameter `config2` becomes `helpConfig`. It gets serialized to the "help_config" pref, assigned to `AppConfig2.helpConfig`, and queried for `getQuickHelpSwitch`. Naming the parameter `helpConfig` next to `AppConfig2.helpConfig` can look like shadowing, but the static field is always qualified by `AppConfig2`, so the assignment stays unambiguous. In `locateUser`, `userInfo2` becomes `userInfoJson`. It holds the raw JSON string read from `PrefsUtil.USER_INFO_KEY` before Gson parses it into `ServerUserInfo`, and the new name makes that distinction clear. I'm leaving the `AppConfig2` class name alone, since it probably lives elsewhere and renaming it would spread the change beyond this file.

Every reference has to move together. That covers the permission-tip send, the `onDestroy` cleanup, the post in the ECG start case, both `removeCallbacks` calls, and the `sendEmptyMessage(0)` after random data generation. Missing one would fail to compile, so the compiler acts as a check. I should still grep the file for any lingering `handler2`, `config2` or `userInfo2`, including in comments. These are private members and locals, so nothing outside the class should reference them. Reflection or other files using these names seems unlikely, but a project-wide search is cheap and worth doing.

The main edge case is that message identity and ordering must stay exactly the same. I'm not touching the delay values, the message codes, or the order in `onDestroy`, where the handler is cleared right after `super.onDestroy()` and before `delayHandler`. The `ecgRandomTask` post and removal must keep targeting the same handler instance. Otherwise a stale generated wave could fire after real data arrives.

There is no new behaviour to test. A build plus a smoke pass covers it. On that pass, the permission tip should appear about a second after startup in the foreground. The TJD ECG path should still cancel the random wave when real data or an end event arrives. Leaving the activity should not trigger later callbacks. If there are existing instrumentation tests for the ECG flow, they should pass unchanged.